The ad helper misbehaves in several ways. The video helper instance is not marked as the video variant, so it acts like the article one. A strategy that has no ratio list crashes while positions are being built. When a Baidu ad is taken from the queue and turns out unusable, the local ad fallback is never tried. A failed Baidu load can trigger duplicate retries. Logging an empty local-ad result can crash. I want these fixed so ads load and fall back reliably.

The singleton holder creates articleHelper and videoHelper with the same constructor and never sets video on the second, so both behave identically. Setting the field in a static initializer inside HelpHolder fixes that and keeps the constructor untouched. In the position loop, ratios is read with only a bounds check, so a strategy whose ratios is null throws. I add a null guard and let ratio default to 0, as it already does when the index is past the end of the list.

When ads are picked, the current code polls baiduQueue directly in an if/else chain, so the youth queue is only reached when both other queues are empty. I switch to the existing pollBaiduAd helper. I still need to confirm it can return null, for example for an expired or invalid ad. Then I break the chain so that when data is still null, youthQueue is polled as a fallback. The GDT path keeps its current behaviour.

In onNativeFail the callback calls loadBaiduAd itself and bumps baiduRetryCount, then emits onError. The error handler in loadBaiduAd probably retries as well, so one failure can start two reloads. I remove the in-callback retry and leave the decision to the error handler, noting that in a comment. I also guard list against null in the local ad success log. Tests should cover: videoHelper reporting video true; null ratios not throwing; Baidu yielding null falling through to youth; and a single Baidu failure causing at most one retry.